When a teacher edits their own profile, the saved bank details come back wrong: the IFSC code and the account number seem to land in each other's fields. Also, if they choose to pick a photo but none is returned, the snackbar shows a bare number ("2131821241") instead of a readable message. Teachers should be able to update their bank details and see them stored as entered. A missing image should produce the normal translated "image not selected" message. Payment details that are silently swapped are a real problem for the school.

In the profile-save path, `fetchEditTeacherInfo` gets its positional arguments as `Bank_Name, ifsc, account_number`. The admin-side `AddTeacherActivity` is being corrected the same way, to bank name, account number, then IFSC. That tells me the view model's signature probably expects the account number before the IFSC. Both are plain strings, so the compiler accepts either order and the values just swap. The fix is to pass `account_number` before `ifsc`, matching that signature. I'm leaving the signature alone because the other caller is being changed to that order too. I'll still check the parameter names in the view model to be sure.

The response observer is typed `Observer<EditTeacherBaseResponse>`, yet its body branches on `it != null` and has a separate handling path for null. So the LiveData probably carries a nullable value, for example on a failed request. Declaring the observer as `Observer<EditTeacherBaseResponse?>` makes the type match what the body already handles. Nothing in the flow changes: non-null saves the data and closes the screen, null hides the loader and keeps the form open.

In both image-picker branches, the handler that runs after 500 ms shows the literal string "2131821241" when the URI is null. That means nothing to a user and can't be translated. I'll use `getString(R.string.image_not_select_error)` in both places so the message comes from resources.

A test should confirm three things. The outgoing edit request puts the entered account number and IFSC into their matching fields. A null URI after picking shows the localized message. A null response leaves the form open with the loader hidden.